The adapter's onActivityResult checks for success by comparing resultCode against the bare literal -1 in three places: album, viewer delete and camera. The javadoc has to spell out that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The success checks should name the framework's own result constant so intent is obvious, and behaviour stays exactly the same.

Today onActivityResult branches on requestCode. Request code 1 is the album, DELETE_REQUEST is the viewer, and 2 is the camera. Each branch only acts when resultCode == -1. The method's doc comment carries a trailing note explaining that -1 is Activity.RESULT_OK, which is the only thing tying the literal to its meaning. A future edit could easily mistype it or confuse it with RESULT_CANCELED. I'll replace each -1 with Activity.RESULT_OK. I won't introduce a local constant, because the framework already provides the right name and a private alias would just re-create the indirection. Once the code says RESULT_OK, the explanatory sentence in the javadoc is redundant, so I'll drop that clause and keep the request-code description.

Activity.RESULT_OK is -1, so the conditions evaluate identically. The structure stays the same: the outer data != null / requestCode != 2 split, and the camera path reading temp_path. The file needs an import of android.app.Activity. I still need to check whether it's already imported, and add it if not. The request codes 1 and 2 remain literals. Naming those would be a separate cleanup, since callers elsewhere probably launch with the same numbers. A test should confirm that RESULT_OK still triggers setImageBitmap for album and camera and updates paths for DELETE_REQUEST, and that RESULT_CANCELED does nothing.